The market's card list still goes through the old storage and image helpers, while the rest of the app, including the purchased-card dialog, has moved to the shared prefs store and the shared card image loader. A market purchase should check the coin balance and record the acquired player ids in the same store everything else reads. The outline in the purchase dialog should come from the same loader the dialog uses. Otherwise the market and other screens can disagree about coins or owned players, and the adapter keeps the retired helpers alive.

When a confirm button is tapped in MarketCardsAdapter, it checks the card's price against the coin count from Storage.getInt(SaveKey.coins). If the player can afford it, the code adds the player to playerStore, adds the id to marketStore.acquiredPlayerIds and saves that set with Storage.saveSet under SaveKey.marketCardsAcquiredPlayerIds. It then subtracts the price through topBar and fills marketPurchasedDialog. The dialog's cardOutline image comes from imageLoadHelper.outline(...) through app.utils.setImage. MarketPurchasedDialog itself already loads card images with cardImageLoader.load, and other code writes prefs with SecurePrefs.put. So this adapter is probably one of the last callers of the old helpers.

The fix is a straight migration at each call site. The coin read becomes SecurePrefs.getInt, and the set is saved with SecurePrefs.put(value, key). That argument order matches how the trading and draft code call it. The outline goes through cardImageLoader.load(...) and is set with setBitmap from app.images. The animateTextColor and colorOf imports move from app.utils to app.util. I could wrap the old Storage calls to forward to the new store, but that keeps two APIs in use. Pointing this file directly at the shared ones is simpler and matches the other files.

I keep using outlineKey() for the outline and do not switch to imageKey(), even though the dialog's own setup uses imageKey(). The adapter decides what image the outline shows, and this migration should not change that. The coin comparison stays `price <= ...`, and the deduction still coerces the price to at least zero. I need to check that SecurePrefs.put accepts a Set<String> and writes it in a form that reads back the same as before. If the stored format differs, players already bought in the market could be lost on upgrade.

A test should buy a card with exactly enough coins and then confirm three things. The purchase goes through, the player id comes back from the prefs store under marketCardsAcquiredPlayerIds, and the balance drops by the price. A second case with one coin too few should leave the player list and the stored set unchanged.